The post detail presenter no longer fits the reshaped data models. A comment now knows its parent only by id, not as a full object. Its like is expressed as a reaction type instead of a boolean flag. A live chat's "not started yet" check has a new name. The detail model's post can be absent. The presenter needs to follow these models again without changing what users see. Tapping a parent comment or its picture should still scroll to it or enlarge it. Liking should still toggle optimistically. Leaving the screen must not fail when no post was loaded.

Today the presenter reads `comment.parentComment` in two places. `onParentCommentClicked` scrolls to that object. `onParentPictureClicked` enlarges its `picture`. The comment now carries only a nullable `parentId`, and the view takes a comment id for scrolling. So for scrolling I pass the id, and for the picture I call a view method that takes the parent's id and lets the view find the picture in its own list. A presenter-side lookup would need the comment list, which it doesn't keep. When `parentId` is null, neither click does anything. That avoids a crash or a meaningless call.

The like toggle used `comment.hasLiked`, and that flag is gone. A comment counts as liked when `reactionType` is non-null. I work out the new state once: it becomes liked exactly when there is no reaction yet. I then set `reactionType` to `ItemReactionEnum.LIKE` or null and adjust `likesCount` the same way as before. That same value goes to `ToggleLikeCommentJob`, so the job and the local state cannot disagree. The update stays optimistic with no rollback, as the existing comment says. I'm only moving the storage of the state, not changing that behaviour.

`destroy()` called `model?.let` and then used `it.item` directly. The model's `item` is now nullable and is only set after `getPost` succeeds. So I chain through `model?.item?.let`, and a screen left before the post loads simply skips the end-of-view indexing call. In the live chat path, `hasNotStarted()` becomes `isUpcoming()`. The condition keeps its meaning: a chat with a post id that is not upcoming initialises the post, and otherwise the pending state shows. Tests should cover several cases. Toggling an unreacted comment gives LIKE, increments the count and sends true. Toggling again clears the reaction, decrements and sends false. Parent clicks with a null `parentId` make no view calls. `destroy()` with no item doesn't throw. An upcoming chat shows the pending state.